Some billers need the amount checked against the bill's payment reference before the money is taken. Today, once a bill's reference is verified and the user taps pay, the payment goes straight through with no such check. For billers that require it, paying a bill should first validate the amount due against that reference, and only then take the payment, so that wrong amounts are not collected.

Today the bill flow lists the biller and verifies the account reference into a code carrying the amount due, which in the test's case is 12000 for reference 12345. Pressing payButton then leads directly to a payment being recorded. There is no point where the server is asked whether that amount is still right for the code's payment reference. A biller that demands this check has no way to say so, so the app never knows to make the call.

My plan is to give the test server's Bills.Biller a per-biller setting for whether validation is required. The payment path should call the validate endpoint under /payments/v1/biller/validate when that setting is on, and go on to the payment only after it succeeds. Billers without the setting should probably keep paying directly, so their existing flows don't gain an extra round trip. Both the client pay step and the fake server route still need work. The test should turn validation on for City Power, wait for the validate request after the pay click, and then check that merchant 42 is still charged 12000.